The verbose gamepad logging in the test activity reads each axis with a bare hex number and relies on a comment to say which number goes with which label (X, Y, Z, RZ, HATX, HATY, LTRIGGER, RTRIGGER). Nobody can check at a glance that a label and its axis match, and a slip would quietly log the wrong value under the right name with no error. The reads should say in the code which axis each one is, so a reviewer can confirm every label without looking up numbers. The log output itself should stay the same.

Today the motion-event handler logs the device id, source, tool type, action and pointer count. It then makes eight calls to event.getAxisValue, passing the literals 0x0, 0x1, 0xb, 0xe, 0xf, 0x10, 0x11 and 0x12. Each line is tagged with a label and followed by "|" and the action. A two-line comment sits above them. It says the reads follow the order X, Y, Z, RZ, HATX, HATY, LTRIGGER, RTRIGGER, and it warns that a wrong constant gives a mislabeled value, not an error.

That warning is the real problem. The code's correctness rests on a reader remembering Android's axis numbering. I believe those numbers are the values of MotionEvent.AXIS_X, AXIS_Y, AXIS_Z, AXIS_RZ, AXIS_HAT_X, AXIS_HAT_Y, AXIS_LTRIGGER and AXIS_RTRIGGER, but I still need to check each one against the SDK before relying on that.

I'll pass those named MotionEvent constants straight into getAxisValue. Then each line states its own axis, and the comment has nothing left to explain, so it goes away. I considered two other options: keeping the literals and improving the comment, or pulling the numbers into local constants in this class. Both leave the mapping hand-maintained in a second place, which is the same risk in a new spot. The SDK names are already the authoritative mapping. The handler already works with a MotionEvent and reads pointer properties from it, so the class is probably already importing MotionEvent. I'll confirm that rather than assume it.

If every named constant equals the literal it replaces, behaviour doesn't change at all. The same axes are read in the same order, with the same labels and the same log format. The one thing to watch is a value that doesn't match. In that case a line would start reporting a different axis than before, so I'll compare all eight before committing. The rest of the handler stays as it is: the earlier log lines, and the text view block, which only gets a marker line while the axis values go to the verbose log.

There isn't much to unit-test in log output. A useful check is a synthetic MotionEvent with a distinct value on each of the eight axes, confirming that each labelled log line shows the value for its own axis. That pins the label-to-axis pairing, which is exactly the failure the old comment warned about.